When two text-object sync runs overlap, the first run's sync can report progress and completion to the second run's listener. The caller that started the first sync never hears back. Each sync should report to the listener of the run that actually started it.

The `callback` field is overwritten on every run of the use case, and `startSyncingTextObjects` passes that field on. A run does not always start its sync right away. When connections exist, it first loads images and sounds asynchronously, and only then works out `idsToDownload`. If a second run arrives during that load, it replaces `callback`. When the first run's load then finishes, its sync goes out with the second run's listener. The path that finds nothing to download is not affected, because it calls the local `callback` parameter directly.

The least invasive fix is to assign `this.callback = callback` immediately before each `startSyncingTextObjects` call, on both the no-connections branch and the branch after the asynchronous load. I would rather not widen `startSyncingTextObjects` to take the listener as a parameter, because its other uses and how it reads the field still need a look. The field doc comment should be updated to match the new behaviour.

This narrows the race window but may not close it. If `startSyncingTextObjects` reads the field later, asynchronously, a run that starts in between can still replace it. A test should run two invocations where the first one's image and sound loading completes after the second has begun. It should then assert that the first sync's events reach the first listener.